The integer-parsing and character-check helpers in TextParser are hard to read. Their parameters and locals carry meaningless names such as i, i2, i3, i5, i6, i7, iDigit, str and c. Someone reading parseNegativeInt or isCharAt cannot tell which argument is the start of the range, which is the end, and which is the accumulator. That makes the code risky to review or extend. The helpers should read clearly and describe themselves, and their behaviour, signatures (types and order) and error messages must stay exactly as they are so that callers are unaffected.

Today parseNegativeInt(int i, int i2, String str) checks the range and throws NumberFormatException with the raw string when i is negative, i2 exceeds the length, or i is greater than i2. If the range is non-empty, it reads the first digit with Character.digit and throws "Invalid number: " plus the substring if that digit is negative. It then accumulates the remaining digits as a negative value and negates the total at the end. An empty range returns 0. isCharAt(String str, int i, char c) returns false when the index is at or past the length, and otherwise compares the character. The logic is fine. The problem is purely the names: i3 is the result, i5 is the cursor, i6 is the first digit, and i7 is the next cursor.

My plan is a pure rename. In parseNegativeInt the names become beginIndex, endIndex, value, result, index, firstDigit, nextIndex and digit. In isCharAt they become value, offset and expected. The comment about the empty range should follow the new names. The code also suggests going further: removing the redundant i7/nextIndex temporary, folding the first-digit branch into the loop, or reducing isCharAt to a single return expression. I am holding back on all of these. Folding the branch, for instance, looks behaviour-neutral, but I would rather keep this step reviewable as names only. Since parameter names are not part of the Java call contract, callers need no changes.

To confirm nothing shifted, tests should pin down the cases that are easy to break in a rename. An empty range must return 0. A reversed or out-of-bounds range must throw with the plain string. A leading '-' or '+' must throw "Invalid number: ..." because Character.digit returns -1 for it. Multi-digit values must parse correctly, and isCharAt must return false at an index equal to the length.